Call sites across the app still use the old ReflexPreferences member names, such as the permanent-denial flag for activity recognition, the raw preferences handle, the stored band, OTA data and the unit setting. These now fail to compile. Every caller must use the current API so the app builds, with behaviour unchanged.

In CallbackDispatcher, two branches record that the user permanently denied activity recognition. The first shows the settings fragment's reminder dialog. The second wires up the Google Fit reminder and shows its subscription. Both then assign true to ReflexPreferences.userDeniedActivityRecognitionPermissionPermanently as if it were a property. The preferences object now exposes this flag through a setter method, setUserDeniedActivityRecognitionPermissionPermanently, so the assignment no longer compiles. Both writes become calls with true. The dialog logic around them stays exactly as it is.

This rename touches the whole project, not just this file. GoogleFitFragment clears the flag with false through the same setter. Other callers move from preferences to prefs, from currentDevice() and savedBand to reflexBand, from otaData to reflexOtaData, from accountCreatedEpoch to accountCreatedOn, from isMetricSystem to isUnitsPreference, and from the selectedCountryCode assignment to setSelectedCountryCode. I should search for any remaining old names. A test should check that both denial paths still leave the flag set to true.